The dashboard panel's composable lambda implements the unclear interface i50.n_2 and returns app.request.z_2.a as its "nothing" value. Compose and the Kotlin runtime expect a standard two-argument function that returns kotlin.Unit. The lambda should present itself that way so callers can invoke it and check its result correctly.

PanelLambda chooses its body by variant. Variant 0 wraps the panel in AppTheme, and any other variant lays out the panel column with its animated divider rows. Its invoke(Object, Object) returns a local named unit, taken from z_2.a. Callers that look for kotlin.jvm.functions.Function2 will not recognise i50.n_2 as a function type. Any code that compares the result against Unit.INSTANCE will also see a different object. I want PanelLambda to implement Function2 directly and to set unit from Unit.INSTANCE, so every return path gives back the real Unit. An adapter or a bridging subtype would keep the unclear types in circulation, so I am not doing that.

The change has to be consistent across the codebase. The other composable lambdas, including PanelUpdateLambda, ProgressLambda, ContentLambda, ValueTextLambda, SheetLambda and FilePreviewContent, already have the same swap. Any remaining uses of i50.n_2 or z_2 still need a look. The invoke signature and the branching stay the same. A test should call invoke for variant 0 and for another variant, then assert that the result is the same object as Unit.INSTANCE and that the instance is a Function2.